The cart job test stops once settling the cart opens the fill-order screen with both goods. It never checks that the order can actually be placed from there. Nobody confirms that the fill-order screen shows the user's delivery address, that paying opens the pay screen, that the server then lists two orders waiting for payment (one per shop), or that the cart is emptied afterwards. The test should follow the cart flow through to payment so that a break in settling a multi-shop cart is caught.

Today cartListsAddedGoodsByShop logs in and adds 1001/100101 with a count of 2 and 1005/100501 with a count of 1. It opens ShopCartActivity and presses the express page's tvShopcartSubmit. It then waits on FillOrderActivity until the apple and the charger titles appear, asserts that perOrderSingle holds two entries, and draws a screenshot. It stops there. The user in this test has no address, so pressing pay would probably stall or fail on address validation, and nothing after the fill screen is covered.

I want to create an address up front with newAddress(), the same helper job 20 probably uses. I also want to extend the wait so it requires "张伟 13800000001" on screen as well as both goods. That way the screenshot and the pay click happen only after the address has loaded, not while it is still arriving. After that I press btnPayOrder and check that the next started screen is PAY_SCREEN.

Following job 20's pattern, the pay screen leaves the order unpaid. So the server-side check is va2/mall/order/list?orderStatus=waiting returning exactly two rows. That count matters: one order per shop is the contract for a two-shop cart, so it should be exactly two, not "at least one". cartCount() should then be 0, which pins down that settling clears the cart lines that were bought. I am updating the doc comment to describe the full flow. No other code needs to change, assuming the helpers already exist in MallTestBase, which I should confirm.